When billing setup finishes, the splash should ask Google Play which subscriptions the user owns and save whether premium is active. Today the setup listener uses a project-specific listener type and an unclear call, so that saved premium state is unreliable.

BillingSetupListener currently implements app.billing.BillingStateListener, a project-local interface, rather than the billing library's own BillingClientStateListener. In onBillingSetupFinished, only response code 0 continues. On that path, after the SKU details query, it calls billingClient?.k(SplashBillingCallback(splash)). The name k says nothing about what it does, and it is probably not part of the library's public BillingClient API. So the splash has no clear, supported way to learn what the user owns. I am switching the class to BillingClientStateListener so the real client can accept it directly. I am also replacing the k call with queryPurchasesAsync for the "subs" type, handing the result to a PurchaseStatusListener that holds the splash. I use the library call rather than keeping a local wrapper because that is the contract the billing client actually honours.

The safe call on billingClient remains, so a missing client still skips the query. Other code needs a look too. PurchaseStatusListener has to exist as a purchases-response listener that writes the "purchase" flag. Any remaining users of BillingStateListener and SplashBillingCallback need checking. App's billingClient must expose queryPurchasesAsync. Tests should confirm two cases. With a recorded subscription, the splash stores "purchase" as true. With no purchase, it stores false.